Video tags in RIO events are not being serialized as their labels. The tags adapter is typed against itself instead of the video tags type, so it never handles real tag values. Lists of video tags should serialize to their label strings, for example "hook" and "context builder".

Right now RioVideoTagsTypeAdapter extends JsonAdapter<RioVideoTagsTypeAdapter>, and both fromJson and toJson take or return the adapter's own type. That is a type mistake. Moshi would only use it for values of that class, which never show up in an event, so RioVideoTagsType values never reach toJson. The fix is to make the adapter generic over RioVideoTagsType and change the fromJson return type and the toJson value parameter to match. fromJson still returns null because the adapter only serializes. toJson keeps writing the value's toString as a JSON string, or JSON null when the value is null. That means the output text depends on RioVideoTagsType.toString returning the label, which I should check.

How RioAdapterFactory maps types to this adapter probably also needs a look, to be sure it registers the adapter for RioVideoTagsType. A test should build Moshi with RioAdapterFactory, serialize a list of HOOK and CONTEXT_BUILDER, and pin the exact output ["hook","context builder"]. That covers both the lowercase labels and the space inside a label.